The doc comment saying each call launches its own coroutine and returns a Job sits above the wrong declaration in TermAndAgreementViewModel, so it reads as documenting the `uiStateValue` alias. It should document the Int `dispatchUiAction` overload that actually launches the coroutine.

Right now two KDoc blocks sit back to back above `uiStateValue`. The second one, about the terms screen's names, belongs there. The first one says each call launches a separate coroutine whose Job the caller can join or cancel, and that describes `dispatchUiAction(uiActions: Int)`, which wraps `handleAction` in `viewModelScope.launch`. Kotlin attaches only the nearest KDoc to a declaration, so the coroutine note is probably orphaned, and a reader takes it for a description of a property getter. I am moving the comment onto the Int overload instead of rewording it, because its text is already correct for that function. The `TermsUiAction` overload delegates through `action.ordinal`, so the Int overload is the right home.

ProgramsViewModel has the same misplacement: its Job note sits above `onEvent` instead of `handleAction`. I am fixing both together. The code does not change, so no behavioral test is needed, and the only thing to check is that the generated docs attach each comment to the intended function.